The match DTO and its neighbours still use raw `List` and `Observable` types. Callers have to cast every element, and the compiler cannot stop the wrong element type from landing in a list. The class comment warns that such an element would be written to the Parcel and then misread on unparceling. The match page also has no place on the DTO for the content url that its analytics events carry. I want the element types spelled out on these lists and use-case results. I also want the DTO to hold that url without it being persisted through the Parcel.

Right now `PaperMatchDto` declares most of its collections as raw `List`: `commentaryContents`, `statTeamContents`, `statTopPlayerContents`, `bettingV2Response`, `videoContents`, `predictionContents`, `predictionVideoContents`, `liveFacts`, `facts`, `momentumList` and `matchPredictionContent`. The comment above them says each list is written to the Parcel and read back through a CREATOR in the Parcel constructor. With raw types, nothing ties what goes in to what the CREATOR expects. A mismatch only shows up as a misread on unparceling. Giving each list the element type its CREATOR reads (`CommentaryContent`, `StatTeamContent`, `LiveFactModel`, `Fact`, `Momentum` and so on) moves that check to compile time. It costs nothing at runtime because generics are erased. I leave `defaultQuestionsList` raw for now, since I'm not sure of its element type.

The same raw-type problem runs through the producers. `PaperCompetitionDto` gets typed lists, and I split its combined `transfersContent, playerStats, teamStats, headerImages` declaration into separate lines because each needs its own type. The fetch use cases (videos, tables, matches, explore competitions and teams) move from raw `Observable` to `Observable<List<…>>`. Their subscribers can then drop casts. Any caller that relied on the raw type to stuff mismatched data in will now fail to compile, and I'll need to fix each one. Other places that construct these DTOs probably need a look for unchecked assignments.

For analytics I add a plain `contentUrl` String next to `retryCount` and deliberately keep it out of `writeToParcel` and the Parcel constructor, as `retryCount` already is. It is transient page state, not content. The consequence is that it is null after unparceling, and readers must tolerate that. A test should round-trip a DTO with typed lists through a Parcel and check that the elements come back equal. It should also check that `contentUrl` is not restored.